Several files import types under aliases that disagree with their real names, for example TimeWindow imported as CheckTimeData, Device as Device2, and DataResult as Outcome or AsyncResource. Readers have to decode the alias before knowing the real type. Every such file should refer to each type by its real name.

In CheckTimeViewModel, TimeWindow is imported as CheckTimeData. That alias appears in the type of checkTimeLiveData and in the parameter of observeCheckTimeData. The parameter is already called timeWindow, and the local is called checkTimeData, so a reader sees two names for one type. The alias adds nothing and hides what the LiveData actually carries. I'll import app.model.TimeWindow directly and use it in both places. The local variable checkTimeData and the method name observeCheckTimeData can stay as they are. Renaming the protected open method would break subclasses that override it, and that is out of scope.

The fix is purely textual. The type is identical, so behaviour cannot change, including the early return when timeWindow or its range is null. The main risk is a leftover alias use or a name clash with another TimeWindow import, so I still need to check the rest of this file. The sibling files need the same treatment for DataResult, Device and IdResource. A successful compile plus the existing tests is enough to confirm the change.